The fetcher classes that turn a trigger value into a chart, overview, banner or similar repository request all implement an interface with an unclear name, `k.b.a.d.g_2`, through a method named `a`. That makes them hard to read and to plug into ordinary RxJava 3 code. They should implement RxJava 3's standard mapping function type instead, and keep behaving exactly as they do now.

Today StocksChartFetcher implements `k.b.a.d.g_2<Object, k.b.a.b.i_2<ChartDailyRepository.Response>>`. In its single method `a(Object)`, it reads `timeFrameChart.getStocksType()` and picks a data source and result mapper based on it. Apart from the name `a`, nothing about the interface says what the method is for. RxJava 3 already ships `io.reactivex.rxjava3.functions.Function`, whose `apply` method has the same shape and is declared to throw Throwable. So I implement that interface, rename `a` to `apply`, and keep the body, the fields and the `throws Exception` clause untouched. I am not writing a wrapper or adapter around the old interface, because that would keep the unclear type around. The same swap is needed in the sibling classes: MinutelyTimeFrameFetcher, BalanceFetchFunction, NewsDetailStocksMapper, EditTradeHistoryFetcher, FxOverviewFetcher, BannerFetchFunction, RecentlyBrowsedItemsMapper and probably a few others.

For now the return type stays `k.b.a.b.i_2<...>`. Migrating that type is a separate step. Every caller that passes these objects into `flatMap` or a similar operator, or that calls `.a(...)` directly, still needs a look. A call through the old name will no longer compile, and an operator that expects the old interface will reject the new one. A test should check that `apply` picks the same source for each StocksType, for example FUND versus the others, as `a` did before.